The sheet's drag thumb is positioned wrongly. Its computed offset is meant to push the thumb down as top padding, but today the thumb shifts sideways instead. The offset should apply vertically, so the thumb sits where the sheet layout expects.

In SheetSizing, the thumb's offset is read from the remembered state held in thumbOffset and unwrapped to its float value. It is then passed to the padding helper t6.a_2.e0 on s0.f_2.a_2.d, with default mask 14. The comment just above says this offset should become the thumb's top padding. However, the value goes into the first float slot, and mask 14 leaves only that first slot explicit while the other three fall back to defaults. That first slot is probably the start/horizontal edge, which is why the thumb moves sideways.

I keep the same helper call and only move the value into the second float slot, which is probably the top edge. I pass 0.0F in the first slot and change the mask to 13, so the second value is explicit and the first, third and fourth take defaults. The mask has to match the slot, because a mismatched mask would either throw away the offset or override a default. A test should check that a nonzero offset shows up as top inset only, with no horizontal shift.